The account-link registry has three problems. If the first lookup for a player has no usable token, it reports a device count of zero, because the stored links have not been read yet. If the links file cannot be parsed, it is silently emptied, and the next save overwrites it, so every link is lost with no trace. A change made while a save is being written can also be marked as saved and never reach disk. I want correct counts from the first call, unreadable files kept and reported, and no lost updates.

In `TokenRegistry`, the lookup returns early with `NO_TOKEN` and `deviceCountOf(uuid)` when the token is not usable, and `load()` only runs after that check. So on a fresh start the no-token answer reads maps that may still be empty. The fix is to call `load()` before the usability check. It only runs once per process and is cheap after that, so calling it on every path costs little.

On a load failure, the catch block clears `TOKENS`, `ACCOUNTS` and `NAMES`, which is fine. But it says nothing, and the bad file stays where the next `save()` will overwrite it. I will log the exception message with the same "[X-SHIELD]" prefix that save already uses. I will also move the file aside with a ".broken" suffix, using REPLACE_EXISTING so an older broken copy does not block the move. The move sits in its own try with the exception ignored, because failing to rename should not turn a recoverable load into a crash. If the file is missing or locked, we just carry on with empty maps as before. The same pattern goes into the other persisted stores that share this structure, so their behaviour stays consistent.

For `save()`, `dirty` is currently cleared only after `Files.writeString` succeeds. If something sets `dirty` while the JSON is being built or written, that flag is wiped along with the older one, and the change may never be saved. Mutators are probably not all holding the same lock as `save()`, which is why this can happen. Clearing `dirty` right after the early-return check, before the maps are read, means any later change sets it again. Setting it back to true in the catch block keeps the retry-after-failure behaviour. I also need to update the field's Javadoc and the comment in `save()`, since both describe the old ordering.

Tests should cover four things. A first-call no-token lookup for a player with stored devices should return the stored count. A malformed file should be renamed to ".broken", leave the maps empty, and survive a later save untouched. A failed write should leave the registry dirty so the next save writes again. A mutation performed after `save()` clears the flag should still be persisted by the following save.